When the main page's menu is fully open, its items can sit over the PLAY or MENU buttons. Tapping an item in that spot presses the button underneath instead. PLAY opens the level page, or the menu toggles, and the item's action never runs. The pressed highlight can also light both the item and the button at once. An open menu item should get the touch, and only the item should look pressed.

Today the touch-up branch checks for the dialog first, then playRect, then the menu button. Only after all of those, and only through isMenuOpen(), does it walk itemRect looking for a hit. Any item that overlaps PLAY or MENU therefore loses to the button. The touch-down branch sets playMotion, menuMotion and every itemMotion on its own, so one press can highlight an item and a button together. The cause is the order of the checks, not how the hits are found.

I'll fold isMenuOpen() and the item loop into one menuItemAt(x, y). It returns the hit item's index, or -1. It still needs isShowMenu, !isDec and menuFrame==MENU_FRAMES, so items take touches only once the menu has fully slid out. On touch-up, the item check goes right after the dialog check and ahead of playRect. On touch-down, the item's motion is set from that index, and playMotion and menuMotion are set only when no item was hit. Reordering the existing branches alone would not fix the down-press highlight, and one helper keeps both paths in agreement. The dialog still comes first. While the menu is sliding or closing, touches fall through to the buttons as before. The null check on itemRect stays in place.

A test should open the menu, wait out the animation frames, and tap each item at its centre. It should check that the item's action happens: sound off, help and about pages. It should also check that PLAY and MENU still work with the menu closed, and that PLAY takes no touch while the dialog is up.